The test classes each carry their own copies of the same helpers: writing book files, building zip archives, starting screens and handing their results back, picking dialog items, and pumping the looper. These copies drift apart. The library scan test, for example, packs a nested zip by turning bytes into an ISO-8859-1 string and back. I want one shared set of helpers so the tests stay consistent and short.

Right now LibraryBaseTest has its own zip(String...) that writes each entry's text as ISO-8859-1 bytes into an in-memory archive, and its own write that creates parent folders and saves UTF-8. In LibraryScanTest, a nested archive has to go through this text API. I zip deep.fb2, turn the bytes into a String with ISO-8859-1, feed that string into another zip() call as if it were text, and write the result with Files.write. It works only because ISO-8859-1 maps every byte one to one. It is fragile and hard to read. ActionsTest and NavigationTest each have their own started/back/until/dialog/pick/ok helpers as well.

I'm moving the file and archive helpers to the formats test class as static methods. There, zipped returns archive bytes, and zip writes an archive into a folder. They probably accept byte arrays as entries too, so the inner archive passes in as raw bytes, with no string conversion. Screen and dialog helpers go to ReaderStart. LibraryBaseTest.write then delegates, and its local zip goes away. All the callers of the old helpers need checking so that none is left referring to them. The scan test should still find deep.fb2 inside x/inner.zip within outer.zip, and top.fb2 alongside it. If that nested lookup still works, the shared helpers pass byte entries through unchanged.